Every Robolectric test that needs the signed-in main screen repeats the same setup: sign in, register the outage MonitorService binder with the shadow application, then build and set up MainActivity. This is copied across support, billing, home, account-selection, add-account and Secure WiFi tests. I want one shared way to launch the signed-in shell, so the boilerplate lives in one place and the tests stay consistent.

Right now each test helper (openSupport here, and openBilling, start, signedInHome, openInternetTab and switchesAccountThenSignsOut elsewhere) calls SignedInSession.signIn. It then takes the Application from ApplicationProvider and calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for MonitorService and the binder from a Robolectric-built MonitorService. Last, it builds MainActivity with Robolectric.buildActivity(...).setup(). The block is identical everywhere. If MonitorService changes, or MainActivity starts binding something else, every copy has to be found and fixed. SignedInSession already owns sign-in and idleUntil, so it is the natural place for a launchMain() that does the binding and returns the started MainActivity.

A base test class would also work, but some of these helpers are static and some are called from other tests, for example HomeOverviewTest.start and AddAccountFlowTest.signedInHome. A static method fits better. Each caller keeps its own signIn call and then gets the activity from launchMain. Imports that are no longer used (Application, ComponentName, MonitorService, Robolectric, ApplicationProvider, and shadowOf where it drops out) have to go from each file. Some files still use shadowOf or Application for other things, so I need to check each one. The existing tests running unchanged is the check that launchMain still binds the monitor before MainActivity starts.